When adding a layer with the LayerDrawableBuilder DSL, the configuration block gets the layer properties as a parameter, so every setting has to be written as `it.something = ...`. The block should instead let callers set layer properties directly, as other Kotlin builder DSLs do.

Both `drawable` overloads in LayerDrawableBuilder, the override taking a `Drawable` and the convenience one taking a context plus `@DrawableRes` id, type the block as a plain function of `LayerDrawableBuilderProperty`. Inside the lambda the properties are reachable only through `it`, which is noisy and unlike usual Kotlin builder style. I want to change the type to a function with `LayerDrawableBuilderProperty` as its receiver, keeping it nullable with the same `null` default. The body can stay as is: `block?.invoke(property)` works for a receiver type too, and the resource overload still forwards `ResourceUtil.getDrawable(context, res)` with the same block.

Because the first overload is an `override`, the matching member of `IDrawableContainer` has to change to the same receiver type, or the override no longer matches. Other implementers of that interface probably need the same change. Existing callers that write `it.` inside their lambdas will stop compiling and have to switch to implicit `this`. A test should check that properties set through the receiver block reach the `LayerDrawableBuilderItem` added to `itemList`, and that passing no block still adds an item with default properties.